The view callbacks for enrolment and related requests carry misleading names. A successful sign-up arrives in showWarning, and the end-of-request hook is called initBackButton. Each callback should be named for the data it delivers, so screens implementing these contracts can be read and maintained without guessing.

Today EnrollPresenter.enroll calls submitApplication. It passes the reply string to view.showWarning on success and calls view.initBackButton on completion. The comment admits the reply goes to showWarning instead of showSuccess. The implementers treat the showWarning callback as the enrolment result: they toast "报名成功" and reload the class detail. They treat initBackButton as a place to dismiss the loading dialog. The names come from a shared generic vocabulary (showSuccess, showWarning, showTip, showError, initBackButton) that several contracts reuse for unrelated meanings. That reuse is the confusion. I could add a success callback beside the old one, but that leaves the misleading names in place. Renaming to showEnrolled and onRequestComplete says what each one does.

This rename has to land with EnrollContract.View and every implementer together, or the project won't compile. That includes ClassDetailActivity, AudioClassActivity and LiveDetailActivity, and the Alipay and watched-time contracts get the same treatment. Behaviour should not change, so a test only needs to check that success reaches showEnrolled with the reply and that completion reaches onRequestComplete.